When a download from the downloads screen is saved, the file ends up on the SD card and a "saved" toast appears. The track is still invisible, though. The system media library has no entry for it, so music players cannot find it and its artist and album tags are missing. The app's own cached list of all audio tracks does not include it either. Users expect a saved track to show up right away as music, with the right artist and album, both in other players and in this app, without waiting for a rescan or a restart.

Today the save flow in the downloads screen ends with the download container emptying, the `download_saved` toast naming the track title, and the dialog closing. That is all the existing test checks. I still need to look at what the save path does after writing the file. As far as the behaviour goes, nothing tells the media store about the new file and nothing refreshes the cached track list behind `Constants.ALL_AUDIO_JSON_TRACKS`. So the track only exists as a loose file until something else rescans.

I want the save step to register the file directly through the content resolver under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row should be keyed by `_data` set to the track's `GetSDCardLocation()`, with artist, album and `is_music` set to 1. Firing a media scanner broadcast or connection would be simpler, but that work is asynchronous and depends on the platform scanner actually running. Under Robolectric it probably never completes, so I could neither rely on it nor assert on it. Writing the row myself also guarantees the tags come from our download metadata rather than whatever the scanner reads from the file.

Alongside the insert, the saved track has to be added to the serialized all-audio list so that `TrackController.DeserializeTracksFromJson` returns it. Edge cases need care. Saving a file whose path already has a row should update that row, not add a duplicate. Missing artist or album values should not break the insert. A failed insert should probably not stop the toast or leave the dialog open, since the file itself is saved.

The test needs a working audio content provider, so it installs a fake media store on the application before opening search. After the save it queries by `_data` with the track's SD card path and checks that a row exists. It then checks artist, album and `is_music` together. For the sample track that is probably artist "The Lanterns", album "Night Ferry" and a flag of 1. Finally it confirms that the deserialized all-audio list contains a track titled "Paper Kites".